The product manuals screen has two problems. Tapping the appliance header row at the top of the list disables the whole list, so the manual rows stop responding until the screen is resumed or becomes visible again. Separately, opening the screen for an appliance that has no date model key crashes while the list is built. I want header taps to leave the list usable, and appliances without a date model key to show the header normally instead of crashing. Taps on a manual should still block repeat taps while the browser prompt or download is pending.

In onDocumentClicked I call mListView.setEnabled(false) before I look at what was tapped. The comment says this guards against repeat taps while the dialog or download is pending, and that a negative answer, a failed download, onResume or getUserVisibleHint re-enables the list. It also admits that a header tap ends up here. For a header row there is no dialog and no download, so neither of the first two paths ever runs. The list stays disabled until onResume or getUserVisibleHint happens to fire, and to the user the manuals look dead.

The fix is to disable the list only inside the branch where the item type is PRODUCT_MANUAL, just before mSelectedDocument is set and the alert dialog is built. I could instead re-enable the list in an else branch, but that still briefly disables it for no reason. Keeping the call next to the dialog also keeps the comment about its re-enable paths accurate. The adapter cast and the getItem lookup come first and don't depend on the enabled state, so moving the call below them is harmless. The comment loses its header-tap remark.

The second problem is in the code that builds mListItems. The header is added only if mAppliance.getDateModelKey() contains none of the listed laundry model keys. Each check calls contains on the result directly, so a null key throws a NullPointerException. I'll put a null check in front, joined with ||. Because && binds tighter than ||, the expression reads as "key is null, or none of the exclusions match". A null key therefore shows the header, which is the right default because it can't match an exclusion. A refactor that reads the key once into a local, or that uses a set of excluded keys, would be tidier, but I'm keeping the change small and leaving the existing substring matching as it is.

Tests should check four things. Tapping the header leaves mListView enabled and shows no dialog. Tapping a manual disables the list and shows the launch-browser dialog. An appliance whose date model key is null builds its list with the header and doesn't crash. An appliance whose key contains one of the excluded substrings still gets no header.